The composition fetcher in the transport layer has fallen out of step with the rest of the service client. RemoteScript now lives in the scripts package, and DataService and its implementations report failures as ServiceException. The TessServiceTask and TessServiceTask2 request classes also expose their results under different accessor names now. The fetcher should compile and behave as before against these current types, and it should report failures the same way as the rest of the transport layer.

CompositionFetcher still imports RemoteScript from the old api package. fetchComposition declares ServiceClientException, and it reads results through getService2 on TessServiceTask2 and getSelectedTessService2 on TessServiceTask. The DataService interface it drives now takes the scripts-package RemoteScript, and its setHandlers and getHandler throw ServiceException. So the fetcher either fails to compile or leaks a checked exception it never declares. I switch the import, change the throws clause to ServiceException, and call getService and getSelectedTessService. I could wrap the new exception in ServiceClientException instead, but that would make this the only transport class still speaking the old exception type. The ServiceClientException import may now be unused; the rest of the method still needs a check before I drop it.

The branching logic stays the same. The instanceof checks, result[0], and the test that service is null or errorCode is not 1 all keep their meaning. Only the dispatcher's handler choice changes: it now picks TessServiceTask when the version is 0. So a test should pin two paths. A version-0 script goes through the TessServiceTask branch, including the error path when the code is not 1. A versioned script returns the TessServiceTask2 service. Callers that catch ServiceClientException from fetchComposition probably need updating to catch ServiceException.